The license key window's code is hard to follow because many field names say the wrong thing. A text box holding the creation date is named as if it were an "enabled" flag. The button that picks a key file is called a folder button. The file path box is just "subtext". The timer, the close-confirmation message, the expiry value, the content-search combo and a shared layout object all carry names that don't match their purpose. I want every name to describe what the thing actually is, so the code and its tests read clearly. Nothing about how the window behaves should change.

The window class keeps its widgets and state in fields whose names have drifted from what they hold. `creationEnabledLabel` and `creationEnabledInputText` show a creation date, and the View handler fills the text with `new Date(Long.valueOf(creationDate))`. `btnForSelectFolder` opens a `FileDialog`, not a folder chooser. `subtext` holds the chosen key file path, which both View and the path check read back. `setAttrTimer` and `setAttrTimerTask` drive the periodic save-display update. `Errortxt` is the close-confirmation prompt. `restoreTilldate` holds the picked expiry in epoch milliseconds. `combo` is specifically the content-search selector, sitting next to `sqlLicensecombo` and `clamAVLicensecombo`. `pbAdminNameTextData` is the single `GridData` shared by the user-details input text boxes and the creation-date box; the file path box has its own `subGridData`. Where these names came from is unclear. The Javadoc and inline comments already explain what each field really is, and that mismatch is the problem.

I'm doing a pure rename and leaving the logic alone. Adding more comments wouldn't help, because the comments are already right and the names still mislead anyone reading a call site such as `combo.select(1)` or `restoreTilldate = date.getTime()`. The new names follow what the comments say: creation date label and text, select-file button, selected-file text, save-display timer and task, close-confirmation text, expiration time, content-search combo, and a generic text-box grid data. I'll rename `subGridData` next to `subtext` as well so the two stay paired. The public method `startAttrBackup` only creates and schedules that timer, so it becomes `startSaveDisplayTimer`. `main` calls it and needs updating. Any other callers of that public method still need a look.

The comments around these fields have to follow the rename. That covers the Javadoc on each field, the note about the calendar OK handler and the zero-value check before `expirationdate`, and the note on the exit handler that names the method which creates the timer. If those comments keep the old identifiers, the cleanup is only half done. User-visible strings stay as they are. The label text "Creation Date", the button text "Select File", the confirmation message text and the console print in the date handler are all left unchanged, so nobody sees a difference.

Some of these fields are package-visible and the test class reads them directly: `window.combo` and `window.restoreTilldate`. Those references fail at compile time after the rename, which makes them easy to catch. The riskier ones are the reflective lookups by string, `field(window, "subtext")` and `field(window, "creationEnabledInputText")`. They compile fine either way and only fail when the test runs, so I'll search for every quoted old name, not just rely on the compiler. `btnForView` isn't renamed, so the click helpers that use it don't change.

I'm keeping this strictly to names. Every rename has to be applied at every use, for example `textBoxGridData` across all the input boxes and the creation-date box, so that no reference is left dangling and no second object gets introduced by mistake.

The existing tests are what pin this down once they are updated. The round-trip test fills the form, sets `expirationTime` directly, creates keys, then views one through `selectedFileText`. It checks the content-search combo's selection index, the date label, and that `creationDateInputText` is visible and matches the stored creation date. The missing-and-invalid-file test drives `selectedFileText` with empty and bad paths. If both pass unchanged apart from the new names, that shows the rename kept behavior intact.